The idle-connection cleanup in ConnectivityHelper is hard to read and maintain. Its pool, connection fields and helpers go by short names like ww.j_2, e, p, j, d_3, tw.b_2.e and c.a(), so nobody can tell what they mean without tracing them. The wanted outcome is code that states its intent in OkHttp's own names for the connection pool, a connection's active calls, its no-new-exchanges flag, its socket and quiet closing. Behaviour must stay the same: idle connections are evicted and closed, busy ones are left alone.

Today the no-argument constructor builds the target as ww.j_2(vw.e.h, TimeUnit.MINUTES). closeIdleConnections casts target to that type and walks pool.e. For each connection it locks the connection and checks whether p is empty. If it is, it removes the connection, sets j to true and takes d_3 with a non-null assertion. It closes that socket outside the lock via tw.b_2.e. At the end it calls pool.c.a() if pool.e is empty. From the comments and the shape of the code, these are probably the pool's connection list, a connection's active calls, its no-new-exchanges flag, its socket, a quiet close, and the cleanup queue's cancel. The names don't say any of that.

I'll switch to RealConnectionPool, connections, calls, noNewExchanges, socket(), closeQuietly() and cleanupQueue.cancelAll(). I'll rewrite the lock comment to match. I'll also build the default pool directly with RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES). I can't tell from the old call what vw.e.h held, so I still need to confirm that those five idle connections and the 5-minute keep-alive match what the default pool used before. The other model classes in this batch are moving from the unclear b_2 annotation to SerializedName in the same spirit.

The logic stays as it is. The removal and flag update happen under the connection's lock, and the socket is closed after the lock is released. A connection with no calls and no socket still fails the non-null assertion. The queue is cancelled only when every connection is gone. A test should set up a pool with one idle connection and one busy one. It should then check three things: the idle one is removed, marked noNewExchanges and its socket closed; the busy one is untouched; and cancelAll runs only once the pool is empty.